Several calls in the side bar code pass `null` with an explicit cast, such as `(DInfoNewInfo.Data) null`, `(DFlowActsInfo.Data) null` and `(String) null`. The casts add noise, and readers wonder which overload they guard against. These calls should read as a plain `null` argument. Behaviour must stay exactly the same: failed or errored requests still fall back to cached side bar and acts data.

In `SideBarPresenter`, the failure callback and the non-zero-errno branch of the success callback both call `updateSideBar` with a null cast to `DInfoNewInfo.Data`. The banner request does the same with `updateActs` and `DFlowActsInfo.Data`. `SideBarCache` likewise casts the default passed to `storage.get(CACHE_KEY, ...)` to `String` before handing the result to Gson. A cast on a literal null only matters when more than one overload could accept it. So before I drop the casts, I need to confirm there is a single applicable `updateSideBar`, a single `updateActs` and a single applicable `storage.get` for that call. I probably also need to look at the other files changing alongside this, in case an overload is being removed there. If any ambiguity remains, plain `null` either fails to compile or silently binds to a different method, so this check is the real work.

I keep the calls rather than, say, adding dedicated no-argument fallback methods. The comments already document that passing null means "show cached data", and that contract stays. Everything else in the callbacks is untouched: hiding the loading dialog, toasting `errmsg` only when `baseNetResponse` is non-null, and treating a null response or `errno != 0` as a failure. A test should pin down that a failed request and a non-zero errno both still lead to the cached side bar and acts. It should also check that the storage fallback in `SideBarCache` still returns null when nothing was stored.